The outgoing image holder in chat no longer lines up with the shared chat APIs it depends on. The base holder type, the callback for long-presses on images, the more-popup helper and the image message fields have been renamed or reshaped, and this holder still uses the old forms. As a result it does not compile with the rest of the chat module. It should be brought in line with those APIs, keeping its current behaviour: tap and long-press handling, resend, and thumbnail loading with a local-file fallback.

Right now `ChatRightImageHolder` extends `ChatRightHolder<ImageMessage?>`. Sibling holders such as `ChatRightEmojiHolder` and `ChatRightIntimateHolder` now use a non-null type argument, so this one should declare `ChatRightHolder<ImageMessage>` too. In its click handler the `img_cut_animated` branch calls `callback?.onImageLongPress` with named arguments `rect` and `view =` on the `PhotoBrowseUtils` helpers. The callback's parameter is now called `bound`, so I rename that argument. I also pass the image view positionally to `getVisibleRect` and `captureBitmap` rather than by name. The long-click path calls `showMorePop(clickImg = true, ...)`, and the helper's flag is now named `isSelf`. Passing `true` still matters here because this is the outgoing side.

In `loadThumb` the code reads `message.baseUrl` and `message.remoteUrl`. `ImageMessage` now exposes `thumbUrl` and `originUrl`, which matches what `ChatLeftImageHolder` reads after its own update. I map `baseUrl` to `thumbUrl` and `remoteUrl` to `originUrl`, and keep the logic as it is. A blank thumb URL gives no `_thumb` cache key. A blank or missing `localPath` falls back to the origin URL. If both are missing, the empty string still goes through `BizUtils.asFileUrl`.

I'm deliberately making no behavioural changes here, just renames that track the new signatures. There are a few spots I still need to check. The `needError` retry path further down may reference other renamed fields. Any other use of `imageMessage` nullability may break now that the type argument is non-null. The bind override probably has to take `Any?`, as the emoji holder's now does. A test should pin down three things. Thumbnail loading picks `localPath` first and `originUrl` when `localPath` is blank. The long-press callback receives the message together with the view's visible rect and bitmap. The long-click opens the popup as self.